The collection helper and several other classes still call in-house helpers for null checks, single-element and empty lists, and read-only list handling. Those helpers repeat what the Kotlin runtime already provides, and their package names do not even agree (checks.NullSafe in some files, util.NullSafe in others). I want this code to use the Kotlin standard library directly, so the app builds and tests against one runtime and behaves as Kotlin callers expect.

Today toList in CollectionsKt checks its receiver with NullSafe.checkParameterNotNull. For a Collection it branches on size: it copies into a new ArrayList, returns a one-element list from CollectionSupport.listOf, or returns a local EmptyList.INSTANCE. For other iterables it fills an ArrayList and passes it through CollectionSupport.optimizeReadOnlyList. The class also extends CollectionsBase. I will send each call to its Kotlin equivalent: Intrinsics.checkParameterIsNotNull, and kotlin.collections.CollectionsKt's listOf and optimizeReadOnlyList. The empty case will return kotlin.collections.EmptyList.INSTANCE. Because this class is also called CollectionsKt, those calls must use fully qualified names. I keep the branching as it is rather than delegating the whole method to Kotlin's toList, because its comments record how the single element is read: by index for a List, by iterator otherwise.

Dropping "extends CollectionsBase" means I need to check that toCollection and any other inherited helpers still resolve in this class. I also need to confirm that checkParameterIsNotNull exists in the Kotlin version we depend on, since the other files use checkNotNullParameter. The same swap has to happen in Exercise, TrackStep and MenuAdapter. MenuAdapter should probably also take MenuItem from the YouTube player library. Tests should cover toList on an empty collection, a single-element List, a single-element non-List collection, a larger collection, and a plain Iterable. They should also check that passing null still throws. A Robolectric test of PackActivity should confirm that the rows, the start button and the fullscreen video launch still work on the new runtime.